The composable lambda classes in the app's UI layer treat the composer they receive as a project-specific handle type rather than as the Compose runtime's own `Composer`. These objects are handed in by the Compose runtime, so typing them as anything other than `Composer` is probably wrong. It risks a cast failure when a lambda is invoked, and it keeps these classes out of step with the render functions they forward to. Every such lambda should accept and pass on the runtime `Composer`. Changed flags, defaults and arguments must be forwarded exactly as they are today.

Today `ComposableLambda2.invoke` switches on its kind, unpacks `argument`, `extra` and `modifier` into typed locals, and casts the incoming composer to `ComposerHandle`. It then forwards that handle, together with `changed`, `flag` and `defaults`, to `ContentSection.render`, `RowItem.render`, `SettingRow.render`, `slider.Track` or `ToggleRow.render`. Some kinds first run `changed | 1` through `RecomposeScopeImplKt.updateChangedFlags`, and the others pass `changed` as stored. The same `ComposerHandle` cast shows up in several sibling lambdas: `DelegatingInvoker`, `ComposableLayoutLambda`, `ComposableWrapper2`, `ProvideLocalsContent`, `ConstantComposable`, `ContentAction` and `AppBarSlot`. It also appears in the parameter types of `rememberLazyGridSemanticState` and `rememberLazyListBeyondBoundsState`.

The underlying issue is that the object arriving as the first `Function2` argument comes from the Compose runtime. The honest static type for it is `androidx.compose.runtime.Composer`. Casting to `ComposerHandle` assumes the runtime object also implements that project type, and I have not confirmed that it does. If it doesn't, every invocation fails at the cast. So I am replacing the cast and the local's type with `Composer`, adding the import, and leaving the variable name `handle` alone to keep the edit narrow.

I considered two alternatives. One is to keep `ComposerHandle` and make it extend or alias `Composer`. The other is to cast only at the call sites. Both keep a second name for the same concept and leave the mismatch in place, so I prefer to use the runtime type directly everywhere. Some bodies still go on to cast the composer to `ComposerState` or `ComposerRuntime`, for example in `ConstantComposable`, `ComposableWrapper2` and the lazy-list helpers. I am leaving those casts alone for now. Whether those types line up with `Composer` still needs a look.

The change has to stay purely about types. The argument order of each render call differs by kind, for instance `flag` after `text` in `ContentSection.render` and `handle` last in `RowItem.render`. Those orders, and which kinds use `updateChangedFlags(this.changed | 1)` versus raw `changed`, must stay exactly as they are. Kinds 4 and 5 both call `slider.Track` with different position types, so both overloads must accept `Composer`. The callees named above, and probably more beyond these files, need signatures that take `Composer`. Otherwise this will not compile.

A test should invoke each kind of `ComposableLambda2`, and the sibling lambdas, with a real runtime `Composer` and check that no `ClassCastException` occurs. It should also check that the callee receives that same composer instance along with the expected flag values. In particular, the kinds that set bit 0 before `updateChangedFlags` must still pass the updated flags, and the others must pass `changed` unchanged.